RateUsDialog, the "rate us" popup, is written against a base class named `l` and members with unclear one- and two-letter names: `s0`, `n0`, `Y`, `A()`, `S`, `h0`, `j0`, and `G0` for showing it. Nobody can tell what these do without digging. The click listeners, the menu code and the tests repeat those names too. I want the dialog and everything that touches it to use the standard AndroidX dialog-fragment API. It should behave exactly as it does now: the same width and layout, cancelable, submit opening the store, and "later" closing the dialog. The aim is code that people can read and maintain.

Today RateUsDialog extends `l`, and it reaches its parent fragment type through `m`. It builds its binding lazily. It takes the inflater from the field `Y`, or from `n0(null)` when that field is null. In `S` it configures the window of the dialog held in `s0`, checking for null at each step. It sets the field `n0` to true and also calls `setCancelable(true)` on the dialog. It then returns the binding root. `h0` sizes the window to 85% of the screen width from `A().getDisplayMetrics()`, with WRAP_CONTENT height. `j0` wires the submit, "later" and rating-change listeners. By the way these methods are used, they are the create-view, start and view-created callbacks, and `s0` is the shown dialog.

The problem is naming, not behaviour. Every reader has to work out what each member means from how it is used. The listeners make this worse by calling `dialog.s0`, `q0()` and `B0(...)`. The entry points call `G0(...)`. So I will have RateUsDialog extend `androidx.fragment.app.DialogFragment` and override `onCreateView`, `onStart` and `onViewCreated`. It will read the dialog through `getDialog()` and the resources through `getResources()`. For the binding inflater I will use `getLayoutInflater()`, falling back to `onGetLayoutInflater(null)`, which keeps the existing shape of that code. I will also fix the comments that name `s0` and `j0`.

I considered writing `mCancelable`-style field access to match the old `n0 = true`. The public `setCancelable(true)` is the proper way to express that. I am keeping the explicit `dialog.setCancelable(true)` that follows it. It is probably redundant once the fragment forwards the flag itself, but it costs nothing, and removing it is not part of this job. The width arithmetic stays as it is: the truncating cast of width × 0.85, so 1080 px still gives 918.

The callers have to move in step, or they will not compile. DismissClickListener and RateMarketClickListener switch to `getDialog()`. The market listener also uses `requireActivity().getPackageName()` for both the `market://` and the web fallback addresses, and `startActivity(...)` in place of `B0`. RateUsClickListener and MainMenuItemListener call `show(getSupportFragmentManager(), "rateUs")` in place of `G0`. DownloadsFragment extends the same fragment base, so it should move to `androidx.fragment.app.Fragment` in the same pass. There it uses `onCreateView`, `getContext()`, `getActivity()` and `requireContext()`, and its comment naming `b0` becomes `onPause`. I still need to check whether other fragments or listeners reference `l`/`m` members.

The edge cases to watch are the ones the old code already guarded. A null dialog or window must still just skip that configuration step. A dismiss click with no dialog must still do nothing. The market fallback must still catch the first failure and try the web address. `getLayoutInflater()` probably never returns null here, so the fallback branch is likely dead, but it is harmless.

MainScreenTest should pin the behaviour through the new accessors. Picking the rate menu item shows the dialog, and `getDialog().isShowing()` is true. The submit button found in the dialog is the same view as `getBinding().submitButton`, and it starts GONE. Submitting starts an ACTION_VIEW intent with data `market://details?id=` plus the package name, and it leaves the dialog not showing. Reopening the dialog and tapping `tv_may_be_later` dismisses it without starting any activity.